This view loads its images through `g_2`, a class whose methods are single letters (`b`, `a`), so no one can tell what each step does. The calls should use Glide's documented API with the same loading behaviour, so the code reads clearly and stays maintainable alongside the other views.

When the view is bound, it calls `g_2.b(context)`, then `.a(image)`, `.a(DiskCacheStrategy.RESULT)`, a bare `.a()`, and `.a(mViewPeranentimage)`. The empty-state path loads `R.drawable.bg_round_f0f0f0` into the same ImageView. The letter `a` is overloaded for loading, cache strategy, a no-argument option and the target, so the call chain hides its meaning. From argument types and position, these are Glide's `with`, `load`, `diskCacheStrategy`, `dontAnimate` and `into`.

The bare `.a()` is the risky step. If it stood for `centerCrop` or `crossFade`, the view's display would change. Other views in the project probably use the same chains, where `.d()` is `centerCrop`, `.e()` is `crossFade`, and `.b(res)`/`.e(res)` are `placeholder`/`error`. They need the same rewrite, and the mapping must match everywhere. Here I keep `RESULT` caching and turn the bare call into `dontAnimate`. I also swap the import to `com.bumptech.glide.Glide`. A check should confirm the view still shows both the remote image and the fallback drawable, with no fade animation.